The stores tab tests cover the list, the search, the filters and a store's detail, but nothing checks the map page of that tab. A regression could go unnoticed in either of two places: the map could drop or misplace store markers, or tapping a marker could stop opening the store's detail. We want a journey test for the map page of the stores tab, starting from a signed-in member. It should confirm that every store the server knows has exactly one marker at its coordinates, and that tapping a store's marker shows that store's detail.

The stores tab test drives the shell from a signed-in start. It opens the stores list with `openStoresList` and checks results through views such as `store_city`, `search_results` and the rows' addresses. The map page is the missing piece. It lives in a `StoresMapFragment` whose `mMap` is set asynchronously once the Google map is ready. Under Robolectric there is no real map, so the test relies on the project's `ShadowGoogleMap` stub. I extract it from the map instance with `Shadow.extract`, which gives access to the markers it recorded and a `click` that fires the marker listener.

To find the fragment, I can't assume it sits directly in the activity's fragment manager. It is probably nested inside the tab's host or pager fragment. So I add a small recursive extension, `FragmentManager.all()`, that flattens `fragments` and each fragment's `childFragmentManager`. Then I filter for the single `StoresMapFragment`. I open the list with `page = 0`, on the assumption that page 0 is the map. That assumption should be checked against `openStoresList`. Because the map arrives later, I wait with `await("the map") { page.mMap }` rather than reading it directly. Markers may also be added after the stores load, so I poll with `until` until every store in `server.state().stores` has exactly one marker titled with its `nref`. That way the test catches both missing markers and duplicates.

Once the markers are settled, I assert the exact position of each one against `LatLng(s.lat, s.lng)`, which pins down that coordinates aren't swapped or rounded. For the tap, I pick the marker titled "1000102" and click it through the shadow. I then wait until `store_city` reads "Laval, H7T 1A1", the same detail check the list and search tests use. This assumes the fake server's store 1000102 is the Laval one, which I should confirm in the model stubs.

The new imports are `Fragment`, `FragmentManager`, `ShadowGoogleMap`, `StoresMapFragment`, `await`, `LatLng` and Robolectric's `Shadow`. `await` comes from the same helper package that already provides `until`. The shadow has to expose `markers` and `click`, and the test config has to register it. If those don't exist yet, they need to be added alongside this test.